The parameter and field names in the attendance view model are misleading. The string it stores and passes to the service factory is the auth token, but it is named baseUrl. The id accepted by updateAttendance identifies an attendance record, but it is named assignmentId. Anyone reading or calling this class is likely to pass the wrong value or misread what the requests do. The names should say what the values are, consistent with the other view models. No behaviour should change.

AttendanceViewModel stores a string it calls baseUrl. The lazily built api hands that value, together with the batch id, to ApiClient.createService$default. Judging by the sibling view models, that argument is the auth token, not a URL. AssignmentViewModel, RoutineViewModel and TeacherDashboardViewModel pass the same slot, and GradeViewModel already stores a field named token. updateAttendance takes a long named assignmentId and passes it straight to getApi().update as the record to update. The method's own doc comment calls it the record to update, so the name probably comes from copying assignment code.

The fix is a pure rename. The constructor parameter and field become token, and the update parameter becomes attendanceId. I also update the comment on the lazy initializer so it says token is read on the first getApi() call. Nothing about evaluation order changes. The service is still built lazily, the value is still read at that time, and a null batchModel still throws there. The allMonths initialization stays as it is. Positional Java callers need no edits, because parameter names are not part of the call. The field is package-private, though, so any same-package code that reads viewModel.baseUrl directly still needs a look and would need the new name.

I rename the same slot in the assignment, routine and teacher view models so the whole set agrees. A rename-only change shouldn't need a new test. If I add one, it should pin down that the id given to updateAttendance reaches update unchanged, and that the constructor's string is what reaches createService$default.